The codebase still logs through the old MMLog facade, for example in the DiffUtil callback FanListAdapter. Every call site, including this one, should log through Logger2 with the same tags and messages, so that logging goes through one facade and the old dependency can be dropped.

FanListAdapter is a DiffUtil.ItemCallback for MessageItem. areContentsTheSame compares the two items with equality, and areItemsTheSame compares itemType, bufferSize and channelCount. Both log their result under the tag "Mp.main.Header" through MMLog.info. The work is part of a wider move from MMLog to Logger2 in the neighbouring handlers, updaters and bridge helpers. Here that means swapping the import and the two call sites. The comparison logic, the tag and the message text must stay exactly as they are, so that log filters keep matching and diffing behaves the same.

I am not wrapping MMLog or adding an alias. That would leave two facades alive, which defeats the point. Logger2 probably offers the same info, e, and d methods, including the format-argument form FansCountUpdater uses. I should still check those signatures before relying on them. No new test is needed. A compile of the module, plus a check that no MMLog references remain, pins the change down.